The product fragment's injector does not compile against the current project. It imports CartManager and CurrencyFormatter from an old helpers package, and it uses an unclear Glide type name, j_2. It should resolve the current classes and the real Glide request manager type, so the product screen builds and gets its dependencies again.

ProductFragmentInjector still imports CartManager and CurrencyFormatter from co.brivedex.artine.common.helpers. Its injectRequestManager takes a j_2 and assigns it to fragment.requestManager. Other files now import CartManager from common.data and CurrencyFormatter from common.format, so the helpers imports are probably stale. ProductFragment is also switching its requestManager field to Glide's RequestManager. Once that happens, an injector that still passes j_2 no longer matches the field's type, so the assignment breaks.

The fix is to repoint the two imports and change the parameter type to RequestManager. The injector keeps assigning the package-private field directly, which matches how BasketFragmentInjector and ChatActivityInjector are being updated. The ordering note stays as it is: apiInterface must be set before initPresenter builds the repository. Anything else that calls injectRequestManager, probably the generated component, still needs a look to confirm it passes a RequestManager. A compile check plus a test that the injected RequestManager ends up in fragment.requestManager should be enough to cover this.